The status screen registers the CyvenorJs bridge on every Android version. Below API 17, the page's script can then reach every public method of the controller, not only the annotated ones. Older devices should go without the bridge. Newer devices should keep it.

In StatusActivity, I enable JavaScript and then call addJavascriptInterface(jsController, "CyvenorJs") whatever the Android version. From API 17 on, the @JavascriptInterface annotation limits what the page can call. Below 17, the page sees every public method of jsController through that name. The smallest fix is to register the bridge only when Build.VERSION.SDK_INT is 17 or higher. The rest of the setup stays as it is: the chrome client, LoadingWebViewClient, JavaScript enabled, scrollbar and layout. I compare against the literal 17, probably so the check does not depend on a named version constant. Another option is a message channel of our own that works on old versions, but that would be a much larger change.

The cost is that on old devices the page finds no CyvenorJs object. I still need to check whether the status page's script copes with that or fails. WallActivity, FeaturedAppDialog and the bridge setup in JSController register the same object and need the same guard, so all four behave the same way. A test should run the activity at an SDK level below 17 and confirm that no "CyvenorJs" interface is registered. It should also run at 17 or above and confirm that the interface is present.